The polling-interval constant in DownloadingUI carries a stray trailing underscore, `PROGRESS_TIME_PERIOD_`, which breaks the usual constant naming style and looks like a typo. Give it a clean, conventional name so the timer code reads naturally. Progress polling should behave exactly as before.

DownloadingUI holds the refresh interval in a private final long set to 1000, named `PROGRESS_TIME_PERIOD_`. The trailing underscore has no meaning I can find and just looks like a slip. The field is read where the Timer is rebuilt: a fresh MyTimerTask is scheduled with a 200 ms initial delay and then repeats at this period. The comment next to that call also uses the underscored name, so it has to change in the same edit or it goes stale.

I'm only renaming the field to `PROGRESS_TIME_PERIOD`. The value, visibility and the `timer.schedule(timerTask, 200L, ...)` call stay the same. It is private, so no other class can refer to it, but I'll still search the rest of the file for other uses before compiling. No new test is needed. If there is a check, it should confirm polling still starts after 200 ms and repeats every 1000 ms.